The signature model still extends the old base model and uses the old response pojo and request callback types. Other model classes in this package are moving to the shared request layer, with its request manager base, its generic result type and its result listener. This model needs the same migration so the package builds against one networking layer instead of two. Loading signature info, signing in and loading daily tasks must behave exactly as before. That includes the order of calling onComplete first and then one of onSussce or onFailed, and returning the server's message text from sign-in.

Today SignatureModel extends BaseModel and uses its inherited manager to issue three requests. loadSignatureInfo and loadDayTask are GETs typed to SignatureInfoPojo and DayTaskPojo. signIn is a parameterless POST typed to BaseResponsePojo, and on success it hands result.getMsg() to the caller. Each request goes through an anonymous RequestResultCallBack. The class comment sets out a contract: onComplete runs first, then exactly one of onSussce or onFailed. Presenters depend on that order to hide loading before they handle the outcome.

The sibling models are switching to app.model.RequestManager as the base class, app.model.AddNumResult as the generic envelope and app.http.ResultListener as the listener. RegisterModel and PersonInfoModel make this move, and RegisterModel goes through the same manager.requestAsyncPostJson call as before. Leaving SignatureModel on BaseModel would keep the old layer alive for this one class. So I am doing the mechanical move. I change the superclass to RequestManager, use ResultListener in all three calls, and type signIn's response to AddNumResult. I am not rewriting the call sites against new method names, because RegisterModel shows that manager and the requestAsync* signatures carry over. Keeping CommUrl and the ISignatureModel interface means callers and URLs stay unchanged. PersonInfoModel and MyMatchDetailModel, by contrast, move to other interfaces, and MyMatchDetailModel also to another URL holder.

The one real risk is signIn. It calls result.getMsg() on the new type, so I need to confirm that AddNumResult exposes getMsg() with the same meaning BaseResponsePojo had. If it does not, the caller would get different text or fail to compile. I also need to check that ResultListener declares onSussceful and a failure callback with the signatures the anonymous classes override. PersonInfoModel overrides onFailure(String, int), so the existing failure overrides here may need renaming. I will look at that when I edit. The two pojos, SignatureInfoPojo and DayTaskPojo, keep their own types. Whether they still compile against the new base depends on what they extend, and that still needs a look.

A test should mock the manager, or stub the endpoint, and check three things for each method: onComplete runs before onSussce or onFailed, only one outcome callback fires, and signIn passes the server's message string through. It should also check that loadDayTask returns the pojo's list as received, without filtering it.